Several setup tests each build the fake light's Bluetooth address by hand in the same "C0:FF:EE" test range from the device serial. The Wi-Fi setup feature test should build it the same shared way as the other setup tests, so the format cannot drift between them.

Right now the Wi-Fi setup feature test builds the address inline before calling `SetupSteps.lightInSetupMode`. It joins "C0:FF:EE:18:" with the last four digits of the serial, split into pairs and joined with colons. The wizard tests repeat the same recipe with other group bytes. `SetupSteps` is getting an `address(group, dsn)` helper that produces exactly this string, so I call it here with "18". That keeps the address identical to today's and keeps it apart from the 08, 09, 0A and 0B groups the wizard tests use.

I leave the serial itself alone. This test uses the prefix "AC000H8L" with seven clock digits taken modulo 10000000. `newDsn` appends eight digits, so switching to it would change the serial's length and shape. Because the helper still takes the last four characters of the serial, the address comes out the same. The test should still find this light in setup mode and complete BLE setup through `initSetup` as before.